When the HDR screen is started as a sub-sequence (for example from the Random screen), it checks whether the shots fit the allowed exposure times before it has worked out the sequence from the current spinner settings. Runs can then be wrongly refused or wrongly started. Also, leaving the screen mid-run stops the shots but leaves the run marked as active. The check should use the current selection, and pausing should end the run as aborted.

Right now the start path checks startIndex against maxIndex and endIndex against 0 before setSequence() has run. setSequence() is only called in the else branch, just before the spinners are disabled. In normal use a spinner callback has probably already refreshed the indices. In sub mode the run begins before any callback fires, so the range check reads stale values. I'll move the setSequence() call ahead of the check. It then runs on both branches, which costs nothing and makes the indices always reflect the spinners at start time. I prefer this over refreshing somewhere earlier in the lifecycle, because the start path is the only place that has to be right.

onPause() clears the pausing, check-pausing and shot callbacks and stops the track, but it leaves isRunning set, so the run is never finished. I'll call done(true, true) there so a paused run ends as aborted. I still need to check that done() behaves when no run is active, because onPause fires on every pause. This goes together with Random, which now skips its own done() while it waits for the HDR sub activity and clears subStarted whenever that activity returns. A test should start HDR in sub mode with an out-of-range selection and check that it is refused. It should also pause mid-run and check that the run ends as aborted.